When an existing check-in or tip is edited without the place and location being passed in, the edit dialog loses them. Saving then writes the check-in back with no place or location. Editing should keep the check-in's own place and location.

Right now onCreate takes poiId and locationId only from what it was given. The location is set only when locationId is non-empty. It always calls locationStore.getSlimPoi(poiId), even when poiId is null. When a check-in is opened for editing by its checkinId alone, both ids are null, so the location stays null and the poi lookup runs on null. updateCheckin then writes those empty values over the check-in's real place and location. To fix this, I load the check-in from userDatabase when checkinId is set. If neither poiId nor locationId was supplied, I take both from getPoiId and getLocId before the location store lookups. I fill them only when both are missing, so ids the caller passes still take priority.

I also skip getSlimPoi when poiId is null and leave poi null. The database calls read a null poi as a tip about the location. A new tip built with the three-argument constructor should keep that behaviour. Tests should cover three cases: editing a check-in by id alone keeps its poi and location after saving, a new location-only tip still saves with a null poi, and explicit ids are not overridden.